The coroutine-related provider fields in NavidadComponent are typed with unclear names, kotlinx.coroutines.e0_2 and i0_2, instead of the real coroutine types. This makes the wiring hard to read and hard to line up with the dispatcher factories. These fields should be declared with the standard kotlinx.coroutines types.

Right now dispatcherProvider and scopeProvider in the component hold dagger.internal.Provider<kotlinx.coroutines.e0_2> and Provider<kotlinx.coroutines.i0_2>. The dispatcher factories use the same unclear name. CoroutineScopeFactory and CoroutineScopeFactoryB implement Factory<e0_2> and return DispatcherProvider.defaultDispatcher() and mainImmediateDispatcher() through Preconditions.checkNotNullFromProvides. Those calls clearly produce dispatchers, so e0_2 should be CoroutineDispatcher and i0_2 should be CoroutineScope. I am retyping the two fields and both factories together. Provider generics are checked at each assignment, so fixing only one side would leave the wiring inconsistent or failing to compile.

I am keeping the factory names as they are. CoroutineScopeFactory returning a dispatcher is odd, but renaming it would touch every caller. I also still need to check which factory or module feeds scopeProvider. Its type now says CoroutineScope, and both factories here return a dispatcher. A test should build the component and assert that dispatcherProvider.get() is a non-null CoroutineDispatcher.